After signing in, the home feed still shows the single-recommendation card in the slot right after the XH item. That slot should show the QX card instead. The home screen tests should expect the new feed layout, both with and without the menu row.

Right now HomeScreenTest asserts that after Login.signIn("tester", "1001") and driver.settle() the feed reads Notice, Banner, XH, RecommendSingle, Ad, Ad. In the variant that also shows a menu, it reads Notice, Banner, Menu, XH, RecommendSingle, Ad, Ad. The product now wants a QX card in the position RecommendSingle holds. No other code file changes with this, so I think the feed logic or the backing data already produces QX there. The tests are the part still pinning the old order. I'll check that assumption against the feed builder before I trust the new expectation.

I'm changing only that one element in each expected list and leaving the rest alone. That keeps the tests strict about the full order and the length, which I prefer to a looser "contains QX" check, because a loose check would miss a reordering. The follow-up text assertions, the phone number "170 1234 0001" and "小号 17012340002 即将过期", stay unchanged. So the tests pin both the exact feed sequence and that the account details still render.